Loading and saving the thumbnail mapping leaves the mapping file open after each call, even when reading or writing fails. Repeated loads and saves leak file handles. The file should be released after every read or write, and behaviour on a missing or unreadable file should stay as it is.

In LoadThumbsMapping and SaveThumbsMapping, the FileInputStream or FileOutputStream on Globals.ThumbsMappingPath is a local declared inside the try block. No catch or finally can reach it, so on an exception it is never released. Declaring the file stream as a try-with-resources resource closes it on every path. A FileNotFoundException from opening it still goes to the same handler, so the promise "a missing or unreadable file keeps the current map" should hold.

I make the raw file stream the resource rather than the ObjectInputStream or ObjectOutputStream. Those constructors do I/O and can throw. If only the object stream were the resource, a failure while building it would leak the file stream. For saving, ObjectOutputStream buffers, so I still need to check that objStream is flushed before the file stream closes, or the written file could come out truncated. A test should cover a save-then-load round trip, loading with no file present, and repeated saves that overwrite cleanly.